The SDK's network helper `AdTask.get` opens the URL string exactly as the caller builds it. Some request URLs carry raw JSON (the notices) or spaces in their query, so the request is malformed or fails on a plain JVM stack. Android's HTTP stack is more lenient here. Characters that may not stand in a URL should be percent-encoded before the request, so these calls behave the same everywhere.

Today `get` passes the raw string straight to `new URL(url).openConnection()`, with 10000 ms connect and read timeouts, and reads the body as UTF-8. Callers concatenate values such as notice JSON into the query without escaping them, so quotes, braces, spaces and non-ASCII text reach the connection unencoded. The fix could go into each caller, but that would mean hunting down every place a URL is built. I can't be sure there are no other such places. Escaping once inside `get` covers all tasks and matches what Android's client already does.

I'll walk the UTF-8 bytes of the URL. Bytes above space and below 127 that aren't in `"<>\^`{|}` pass through. Everything else becomes `%XX` in uppercase hex. That handles multibyte characters correctly. Reserved characters like `?`, `&`, `=`, `/` and an existing `%` are left alone, so already-encoded URLs are not double-encoded and the URL structure survives. A test should request a URL containing JSON, spaces and a non-ASCII character and check the exact encoded query the server receives. It should also check that a clean URL passes through unchanged.